After each account test, the per-user database opened for the signed-in user stays open. Later tests then run against a stale handle tied to a previous user. Teardown should leave no user database open, so each test starts from a clean state.

The teardown in AccountTest checks that it is not being run from inside a LogoutTask or ExitAppTask. It closes the connection through ManagerFactory.getConnectionManager().closeConnectionAndInvoke("test"), clears the current user with LinkusApplication.setCurrentUser(null), and resets CoreService's ready flag. It never touches the database singleton, though. Whatever DatabaseManager opened for the logged-in user is probably still held when the next test logs in, possibly as a different account. That breaks isolation and can leak file handles.

I'll call DatabaseManager.getInstance().close() right after clearing the current user and before CoreService.setReady(false). Doing this in the test teardown is simpler than relying on logout paths that a test may never run. I still need to check that close() tolerates being called when no database was opened, and that getInstance() reopens cleanly afterward. A useful check is that consecutive tests logging in as different users each see only their own data.